Two comments in MeshLayoutSolver say a comparator and a lambda were "moved here". That wording describes where the code once sat, not what it is now. Readers should get comments that state what each lambda is without implying a past relocation.

In MeshLayoutSolver, the comment above EMPTY_SPEC calls it the SortComparator case 21 comparator, "moved here as a lambda". The comment near the gridColumns/gridRows/coordinates captures calls it SwitchingLambda2 case 6, also "moved here as a lambda". The word "moved" tells a reader about an earlier state of the code that they cannot see in this file. It doesn't help anyone understand what the lambda does now.

I'm only rewording these two comments to "here as a lambda" and keeping the rest. The mapping back to the case numbers and the notes about key, payload and flags still help with orientation. I could have cut the comments completely, but that would lose those hints. Nothing else in the code changes, so the behaviour and the comparator logic stay exactly the same. Other files that use the same phrasing probably deserve the same edit, but that still needs a look. No test applies because only comments change.